The payment-means enum still calls the translations module the old way: it invokes `dictionary()` as a function and passes the key into a top-level `translateOrDefault`. That API has moved to a `dictionary` property and an extension on the key string, so this file needs to follow suit. Labels should still prefer the dictionary translation and fall back to the bundled string.

Right now each `PdaPaymentMeans` entry (CASH, CHECK, CC, MOBILE) takes its translation key from `dictionary().pudoObject.paymentMeans` and stores a string resource beside it. `getLabel` reads that resource with `context.getString(resId)` and passes the result as the default to `translateOrDefault(translationKey, label)`. The translations module now exposes `dictionary` as a property and `translateOrDefault` as an extension on the key, which is how the new `PudoObjectState.getLabel` uses them. So this enum has to be moved onto the same API for it to compile and to read like the rest of the module.

I only intend a mechanical rewrite. The entries keep their keys and resource ids, and the label still falls back to the bundled string when no translation exists. The imports probably need a look as well, so that they point at `dictionary` and the extension in the translations packages. A test should check that each entry returns the dictionary value when one is present and returns the resource string when it is not.